The comment dialog's bottom-bar listener no longer fits the bar's current click callbacks, so the code can fail to build and taps can go to the wrong handler. Tapping the comment entry should open the emoji reply screen for this comment; the share action should do nothing here.

CommentBottomBarListener implements CommentDetailBottomBarLayout.OnCommentBarClickListener. Today it overrides a generic onClick that calls CommentPopEmojiActivity.startShortVideo with hostFragment.activity and commentId. It also has a second override that makes the same call, and an empty onCommentClick. The bar's callback set has probably changed: there is no generic onClick anymore, and there is now a separate share callback. So these overrides point at the wrong methods. The fix is to move the emoji launch from onClick to onCommentClick, which is the tap that should start a reply. The empty body moves to onShareClick, since sharing means nothing inside this dialog.

I leave the other emoji-launching override and onLikeStateChanged as they are. I should still check the interface for any other abstract methods the class now lacks, and check other implementers of OnCommentBarClickListener. A test should confirm three things: a comment tap starts CommentPopEmojiActivity with the right commentId, a share tap does nothing, and the class compiles against the interface.